The asset-status type now lives in the shared base core module, and the bitmap-loaded callback may deliver null bitmaps for some statuses. The car picker adapter no longer compiles against this. It should build again and handle missing icons without breaking row binding.

CarPickerAdapter uses AssetStatus without an import because the type used to sit in the same ui.shared package. Now that it is in io.moj.motion.base.core.shared, I need an explicit import. Its onBitmapsLoaded also declares HashMap<AssetStatus, Bitmap>, which no longer matches the callback, so it doesn't override anything. I'm widening the value type to Bitmap? to follow the contract, as the other callback implementers do, rather than filtering nulls out. Dropping entries would hide which statuses failed to load and make this adapter behave differently from the rest.

The override still stores the map in assetIdIconMap and calls notifyDataSetChanged. I need to check that assetIdIconMap's value type accepts the nullable map, and that the row-binding code copes with a null icon, probably by falling back to a default image. A test should load an asset where one status has no bitmap and confirm the row binds without a crash.